The group view in PermissionListAdapter sets the separator line's visibility with the bare integers 8 and 0. Readers have to know these values by heart. The visibility calls should state their intent clearly. Show, hide and arrow behaviour must stay exactly the same.

In the group view, the separator `line` is hidden for the last group (`groupPosition == getGroupCount() - 1`) and for expanded groups. It is shown otherwise. The arrow drawable switches between `ic_arrow_up` and `ic_arrow_down`. All of that logic is correct. The problem is only that `setVisibility` receives raw 8 and 0, which map to `View.GONE` and `View.VISIBLE`. The literal 8 could easily be misread or mistyped as 4 (`INVISIBLE`), which would keep the layout space and change how the rows look.

I'll swap each literal for its named constant and leave the branches untouched. There's nothing else to change, so no new helper or resource is needed. I should check that `View` is already imported in the file. It's a plain readability fix with no change in behaviour. Any test should keep pinning three cases: the last group has the line GONE, an expanded group has it GONE with the up arrow, and a collapsed group has it VISIBLE with the down arrow.